Opening the leave-message screen with a stored WeChat id longer than the message field allows probably crashes instead of showing the id. The screen should open normally, show the id cut to the field's 30-character limit, and put the cursor at the end of that text.

In LeavingMessageActivity, setMessage puts the string into mEtMessage and then calls setSelection(message.length()). The field limits input, and the test expects 30 characters, so a longer value is probably cut when setText runs. The cursor position then comes from the original string, which points past the end of the text the field actually holds. Android rejects a selection beyond the text length, so the screen probably throws instead of opening. The simplest fix is to take the length from mEtMessage.getText() after setText. That follows whatever limit the field applies, and I don't have to copy the 30 into code. Cutting the string myself before setText would repeat the layout's limit, and the two could drift apart.

In MessageTest I store a WeChat id of more than 30 characters through updateExt with the key "wx", then open the leave-message screen. The test checks that the field holds exactly the first 30 characters and that getSelectionEnd is 30. Ids that already fit keep working as before, and the existing "lin_2024" check still covers that case.